The diagnosis info dialog shows an empty content area after the system recreates it, for example on rotation or after process restore, because the text it was given is lost. The dialog should keep showing the same text when it is rebuilt.

DiagnosisSyzDialogFragment takes its text through the constructor as `item`, and its show helper displays the fragment under the tag "DGaugeInfoDialogFragment". When the framework recreates the fragment, it uses the no-argument path, so `item` is probably null. onCreateView then shows it through StrUtil.toStr, which yields an empty or default string instead of the real content. Fragment arguments survive recreation, while constructor fields do not. So I'll put the text into a Bundle under the key "item" just before calling show, and read it back in onCreateView.

When reading, I use getString with the current `item` as the default. That way a fragment built through the constructor without arguments still works, and a null stays null for StrUtil.toStr to handle. I set the arguments only when the dialog isn't already showing. Setting them on a fragment that is already added could throw.

Recreation also needs a public no-arg constructor, or default values for the constructor parameters. That still needs a look. A test should rotate the screen while the dialog is open and check that the content text stays the same.